The wallpaper grid and sticker list use helper types for content type, span sizing and keys whose names say they are wallpaper- or sticker-specific. The helpers are not tied to those screens, so the names mislead readers. They should get generic, descriptive names that match what they do.

In the wallpaper grid builder, the content-type singleton is WallpaperContentType.INSTANCE. The span helper is built as a WallpaperSpanAdapter over wallpaperSpanSize and the list, but only when wallpaperSpanSize is non-null. Both are named for wallpapers. The content-type object seems to stand for a null or absent item type, and the span helper behaves like an ordinary span-size lookup. So I am renaming them to NullItemType and SpanSizeLookup rather than adding wrappers. The sticker list builder is being renamed the same way, into StickerPackIdentifierMapper, NullContentKey, KeyedItemLookup and ContentTypeLookup. I am changing names only, not behaviour.

The null check on wallpaperSpanSize stays. So do the ItemContentTypeAdapter built from the content type and the list, and the single composable item lambda with key 699646206. The lookups must still wrap the same list whose size is passed in. Every declaration and other reference to the old names still needs a look. A test should confirm the grid spans and content types come out the same as before.